The push API client class is hard to read because it is full of clutter that does nothing. Methods create empty placeholder objects and then discard them. They copy a parameter or field into a temporary variable only to assign it straight back. They declare sender and data locals just to make a single call. There is also an empty public nested class that has no purpose. I want this code tidied so each method states plainly what it sends and how it handles the reply. Nothing observable may change: the same requests, the same callbacks and the same logging.

In this class the method that requests the sender id does a lot of busywork. It constructs a `Holder` and throws it away. It copies the static `callbacks` into a local and later writes that local back into `callbacks`. The only thing between the copy and the write is a `Logger.debug()` call, so the round trip is a no-op. `sendTagRequest` does something similar: after the `Holder`, it copies its `valdeVikCallBacks` parameter into `valdeVikCallBacks2` and then uses the copy for both the shared field and the per-request `requestCallbacks`. Every request site declares a `JsonRequestSender` local, assigns it, and uses it exactly once. `onResponse` keeps a `data` local that is always just `response`. The same pattern repeats in `FcmTokenTask` with `token` and a `ValdeVikClass` local, and in `onResponse` with `postAsyncTask`.

None of this carries meaning, so I plan to remove it and not restructure anything. `Holder` is an empty static class, so constructing it has no side effects, and I can drop both the instantiations and the class. Because it is public, I still need to search the project for other references before deleting it. Aliasing `response` as `data` and `PushApiClient.callbacks` as `callbacks` is likewise behavior-neutral. Inside `onResponse` the bare name refers to the same static field, provided no local named `callbacks` shadows it there. I'll confirm that when I edit. Related files get the same cleanup in the same pass: the `context1` and `ctx` aliases in `ValdeVikClass`, the stray `runnable` and `appProcessInfo` locals in `NotificationDisplay`, and the qualified `this` in `MyFirebaseInstanceIdService`.

I considered a deeper refactor, such as pulling the four near-identical `switch` arms into a lookup of endpoint and method tag. I decided against it. Case 4 deliberately reuses the addTags endpoint and tag, and it has no `break` (harmless because it is the last arm). Collapsing the arms would change the shape of code whose quirks the comments document. I want this step to be purely mechanical so a reviewer can check each edit by eye.

A few spots need care. In `FcmTokenTask`, the old code assigned `fcmToken` after `Logger.debug()`. Assigning it directly from `getToken` moves the write before that call. `Logger.debug()` takes no arguments and cannot read it, so the order doesn't matter. If `getToken` throws `IOException`, `fcmToken` stays untouched under both versions. In the sender-id path, `credentialsStore` and the device-info handling stay as they are. The null `deviceInfo` failure described in the comment is outside the scope of this cleanup.

Each inlined `new JsonRequestSender(context).sendJsonRequest(...)` must keep the exact URL, method tag, listener (`this` or the per-request `listener`) and payload object as before. A wrong tag would route replies to the wrong `responseType` branch in `onResponse`. The `requestCallbacks` capture in `sendTagRequest` must still take the parameter, not the shared field, so that replies still reach the caller who issued them.

Tests should pin current behavior. For each `reqtype` from 1 to 4, assert the endpoint and tag passed to the sender. Check that a tag reply reaches the callbacks given to that call even after a second call has replaced the shared ones. Check that the case 0 branch calls `onSuccess` with the raw response even when the JSON is malformed. Check that the sender-id reply starts a token fetch only when the stored FCM token is null or empty.